The helper in Curve that DashView calls on player input, on each step's goal volume and on falling voice volumes has a name that reads like a general mapping or transform, so readers of the game loop can't tell what it does to these values. It should be renamed so the call sites say what happens to the numbers. Gameplay must not change: input logs, movement limits, fall speeds and the catch window should behave exactly as they do now.

In the fixed-step loop in DashView, each 16.67 ms tick clamps activity.targetX to [0,1] and passes it through Curve.map before logging it. When the player isn't muted, that value goes through Curve.map again to form the goal, the move is limited to 0.036 per step with the limited goal also passed through Curve.map, and each inactive pending voice has its fall-speed-advanced volume passed through Curve.map before the 0.77–0.87 catch-window test. The name "map" hides what the function really does. Judging by how often the same values are re-run through it, it probably snaps them to a fixed grid, and the code reads more honestly if it says so.

I'm renaming it to Curve.quantize rather than wrapping the old name or adding an alias, so there is only one name to read and search for. Every call in this loop switches over, including the one named in the worked example comment about volume 0.5 and goal 0.9. That matters because the comment is the place a reader checks the step rule against. The clamps, the 0.036 limit, the 1.14 loop multiplier and the band bounds stay exactly as they are. Curve itself and any other callers in the project still need a look so nothing keeps the old name.

Since only the name changes, a test should show that behaviour is identical. For a fixed sequence of targetX values, including some outside [0,1], the inputLog contents, the successive m.volume values and the voice volumes (and therefore catches) should be the same as before.